The HTTP helper and the code around it are written against a set of local wrapper types for JSON, media types, calls and request bodies. These no longer match how the rest of the app builds its client and callbacks. The app, its login flow and its logging interceptor are moving to Gson and OkHttp directly, so this helper has to fit them too. Otherwise its callbacks and request bodies will not line up with what the client produces. The JSON helpers should keep sending the same application/json payloads to the same backend and reporting failures the same way.

Today the helper holds a static `gson` of type `JsonConverter`. `postJson` posts `gson.toJson(paramsObject)` to the fixed API base plus `uri`, with a media type from `HttpMediaType.parse("application/json; charset=utf-8")`. Each `StringResultCallback` overrides `onError(HttpCall, Exception, int)` and hands the exception to `callback.onError`. `toRequestBody` returns an `HttpRequestBody` built through `HttpFormBody.create`. Elsewhere, `APP.appHelper` becomes a `Gson`, the network setup uses an OkHttp client, the logging interceptor implements `okhttp3.Interceptor`, and the login view model overrides `onError(Call, ...)`. The parameter types here have to follow suit, or these overrides probably stop matching the callback base class.

The approach is a type swap, not a rewrite. `gson` becomes a real `Gson` instance. `MediaType.parse` takes the same string. Every `onError` override takes `okhttp3.Call`, and `toRequestBody` returns `okhttp3.RequestBody` built via `FormBody.create`. I could have kept thin wrappers that delegate to OkHttp, but the other files are dropping those names, so a second layer would only leave two vocabularies for the same thing. The request URLs, the JSON content type string and the error forwarding all stay exactly as they are.

One thing to note: `FormBody.create(MediaType, String)` is the inherited static `RequestBody.create`, so the body it returns is not a `FormBody`. The interceptor's `instanceof FormBody` branch will therefore not list its fields. That matches it being a JSON body. `StringResultCallback` and `HttpRequestFactory` still need checking to confirm they now expose OkHttp's `Call`. A test should check three things for `postJson`: the body is the Gson serialization of the params, the content type is exactly `application/json; charset=utf-8`, and the target is the base URL plus `uri`. It should also check that a transport failure reaches `callback.onError` with the original exception.